The upload task still reaches the file-status cache through AppState and the queued-item helpers through ListEngineUtils with the ListItem2 type. Other tasks, such as the download task and the Drive cache service, are moving to AppPrefs, DialogUtils and ListItem. The upload task needs to match so that every task reads and writes one shared cache and queue, not two.

Today, when an upload finishes successfully, UploadBitmapTask stores code 3 with resultKey under remoteId in AppState's cache. If cacheId is non-zero, it marks the queued item done through ListEngineUtils.updateQueuedItemStatus, fetches it as a ListItem2 and clears its thumbnail. When an upload starts, it keeps any existing label for remoteId and writes code 2 with that label. FileDownloadTask, ImageLoadTask2 and the Drive cache service are being moved onto AppPrefs.getInstance().getCache() and the DialogUtils helpers in the same effort. If this task stays on the old holders, it probably ends up writing to a different cache or queue than the readers do, so a status set here would never be seen elsewhere.

I'll do a straight rename and nothing more. The status codes, the keep-the-label rule and the null check on the found item stay exactly as they are. I'm not merging the repeated getInstance().getCache() calls into a local, so this stays a mechanical change like the one in the other tasks. I still need to check that DialogUtils.findQueuedItem returns ListItem and that it has setThumbnail. A test should cover two cases. A finished upload should leave code 3 with the result key in AppPrefs' cache. A started upload should leave code 2 and keep any label that was already there.